On the reset-password form, pressing finish with a field still empty (only its prompt showing) should say which field is missing. First the new password, then the confirmation, each by name. That way the user knows what to fill in rather than guessing.

The existing password tests only follow the happy path: change the password, then put it back, waiting until the activity finishes or the "原密码错误" toast appears. Nothing checks what ResetPasswordActivity says when the form is only partly filled. I still need to look at its validation in the finish handler. Probably it runs its empty checks in an order, or with messages, that do not name the field still showing its prompt. I will make each check name its own field, in the order the fields appear on the form.

To pin this down, I want a direct Robolectric test rather than another waitUntil. It builds the activity, types only the current password and clicks finish. Then it idles the main looper so the toast is posted, and expects exactly "新密码不能为空，请先输入". Next it types a new password, clicks again and expects "确认新密码不能为空，请先输入". That covers both the order and the wording. The test needs assertEquals, shadowOf and Looper imported. Exact string matching is deliberate, because the field name in the message is the point.